Several view holders and callbacks, SkuViewHolder among them, guard nullable values with a call to `b4.d_2.o`, whose name says nothing about its purpose. These null guards should read as plain, recognisable non-null checks with the same behaviour. That way anyone reading or maintaining these classes can see at once what each guard asserts.

In SkuViewHolder.toggleActivation, the holder calls super, takes `this.binding`, and passes it to `b4.d_2.o` before casting it to MallInfoSkuBinding and setting `skuText`'s selected state from the adapter's selection. The helper is probably a non-null assertion, but its name gives no hint of that. The same call guards the binding or the context in many other holders and CompletableCallback subclasses, such as CouponViewHolder, PaymentViewHolder, QuanziRefreshTask and NoOpCompletion. So I'm replacing it everywhere with `Intrinsics.checkNotNull` from kotlin.jvm.internal and adding the import in each file, rather than writing an inline `if (x == null) throw` in each place. That keeps one consistent, well-known assertion.

The one edge case is a null binding, which should still fail fast at this point and not further on at the cast or field access. I should confirm that `b4.d_2.o` really throws on null and has no other side effects before I drop it, and I still need to check whether any callers remain. A test should pin down that a non-null binding still gets `skuText` selected to match `isSelected`, and that a null binding throws a NullPointerException.